The desk code reads a number of list-layout values from MagazineListViewLayout under accessor names the class does not provide, such as loaded and total counts, item size and gap, slot and visible counts, offsets, page span, current index and rows/columns. It also sets the last index there. As a result the desk code does not compile against it. The layout should expose these values under the names the callers already use, so the desk and magazine list code builds together.

MagazineListViewLayout currently ends with the slot check that treats only the slot equal to pageIndex as the current page. It has no members for loaded or total counts, item height, width or gap, slot or visible counts, X/Y offsets, total and view height, page span, current index, rows, columns or a last index. The desk code calls these by fixed names, and that is the cause of the build failure. Sibling classes such as MagazineTitleGridSprite and DeskListViewLayout are getting the same kind of accessor block, and I'll follow that pattern. I'll add plain backing fields and trivial getters, plus a setter for lastIndex and a public pageGap field. This keeps the change additive and leaves the existing page logic untouched.

The fields have no initializers, and nothing in this class assigns them apart from setLastIndex. Callers will therefore see zero until something fills them in, and I still need to check whether anything does. The types need care. The counts are float while slotCount, visibleCount and the indices are int, so each getter must match the type the call sites expect. A test should compile the desk callers against this class and confirm the getters return those types. It should also check that setLastIndex stores the value it is given.